The Javadoc and parameter names on the style service interface no longer describe what its methods take. `save` documents a style ID, a publish flag, a service name and a title, but callers pass metadata, content, an update flag, a source app and a user. `export` claims to take a center and zoom. The file export claims to take query filters and a row limit. Anyone coding against the interface is misled. The interface should describe the real arguments. The nearby typos and magic numbers in the style module should also be tidied. Runtime behaviour must not change.

The interface reads like a copy of an older contract. `save(String styleId, byte[] styleContent, Boolean isPublic, String belongService, String styleTitle)` sits next to an implementation whose `saveByJson` passes `meteData`, compressed bytes and `isUpdate` straight into `save`. So the first String really carries style metadata, and the Boolean means "is update", not "is public". Other methods have the same problem. `export(String center, String zoom)` is documented as a center and zoom level. The three-argument `export` describes filters, query params and a max row count. `getFilterByStyle(String serviceName)` and `setPublic(String belongService, ...)` name a service where a style id is probably meant. The types are right; the names and docs are wrong.

The fix is to rename parameters and rewrite the Javadoc. Signatures, return types and declared exceptions stay as they are. Java does not carry parameter names into call sites, so the implementation and every caller compile unchanged. I take the names from the implementation where it already uses them: `meteData` (spelled `metaData`), `styleContent` and `isUpdate` in `saveByJson`, and `belongService` and `styleId` in `getStyleContent`. For the rest I still need to read `StyleServiceImpl` to confirm what each argument means before committing names. That covers `setPublic`, `getFilterByStyle`, both `export` overloads, `exportStyle2Excel` and `updateTemplateStatus`. One open question is the `sourceApp`/`userId` pair on the five-argument `save`. `exportStyle2Excel` is awkward too: its third parameter is an `int[]`, and the documented meaning needs checking against the code. Changing the types would be a real API change, and I am avoiding that here.

Along the way I fix the misspellings that make the code harder to search. In the implementation, `meteData` becomes `metaData`, `filterParma` becomes `filterParam`, and the vague `optional1` becomes `sameStyleId`. In the filter parser, `spliceFileters` becomes `spliceFilters`, and in the thumbnail service `InputStreamToByte` becomes `inputStreamToByte`. The comment there that names the method has to follow. These are private or local names, so nothing outside their files depends on them.

The two action classes call `JSON.toJSONStringWithDateFormat(style, "yyyy-MM-dd HH:mm:ss", new SerializerFeature[0])`. The feature argument is varargs and the array is empty, so dropping it gives the same output and lets the `SerializerFeature` import go. The raw `403` and `404` in the file download become `HttpServletResponse.SC_FORBIDDEN` and `SC_NOT_FOUND`, which hold the same values.

The one rename with possible reach beyond compilation is the thumbnail handler, from `list` to `thumb`. Its route comes from `@PostAndGetMapping(value = "/thumb.do")`, not from the method name, so the URL should stay the same. I still want to check that nothing reflects on handler method names, such as permission tables or logging aspects keyed on method name.

Since nothing should behave differently, tests should show exactly that. The module must compile against the renamed interface. `saveByJson` should still produce a stored style whose content decompresses to the original JSON. The style and template detail endpoints should return the same JSON, with the same date format and the `stylecontent` field replaced. The download endpoint should still answer 403 for an empty or path-like name and 404 for a missing file. `/thumb.do` should still resolve and return image bytes.